The permission callback code uses local and parameter names that mislead readers. In the single and batch result handlers, the parameter called grantResults holds one int result, not an array. In the settings-dialog path, the value read from the "count_items" preference is named as if it were a yes/no "has refused" flag, but it is a stored string that gets compared against "0". I want these names to say what the values really are, so that anyone changing the permission flow is not misled. Behaviour must stay exactly the same: the same branches, the same preference keys and the same log output.

In this class, dealWithSingleCallback and dealWithBatchCallback each take an int parameter named grantResults. They compare it once against PackageManager.PERMISSION_GRANTED to pick the granted branch. The plural name mirrors the int[] grantResults of onRequestPermissionsResult, so a reader could easily think these methods get the whole array. showAlertDialog reads the "count_items" preference into hasRefuseItems. That name suggests a boolean, but the value is a string: an exact "0" selects the "all_items" dialog, and anything else takes the other branch.

I will rename the parameter to grantResult in both methods and the local to countItems, which matches the key it is read from. I could instead change the parameter type or restructure the dialog logic, but that would change behaviour, and this pass is meant to be naming only. The same kind of cleanup is happening in sibling classes: the request-code static and the cached context get the usual s prefix there, and vague locals like string, typeName, mAlarmManager and mAppOps get descriptive names. So this file should follow the same style rather than stand apart.

Because both renamed parameters are method-local, no caller is affected. Positional arguments do not care about parameter names. Still, I want to make sure every use inside each method body is updated, so that nothing still refers to the old name. The log strings stay byte-for-byte the same, including the "count_items is " text and the wutest1 tags. There is no new behaviour to test. A check worth keeping is that a granted result still takes the granted branch, and that a stored "count_items" of "0" still leads to the all_items dialog while any other value does not.